The become-skiller flow no longer compiles against the current lifecycle library, because the repeating-collection helper the screens rely on is gone. The activities in this flow also fall out of step with their shared pieces: the base activity's bundle hook, the shared view model's members and the event types. The screen should build again and behave as before. It should still collect become-skiller events only while the activity is at least STARTED, stop when it is stopped, and resume on return. Without this the whole onboarding path for new skillers is blocked.

Today `subscribeToViewModel` wraps its collection of `becomeSkillerSharedChannel` in `addRepeatingJob(Lifecycle.State.STARTED)`. That keeps the collector alive only between start and stop and relaunches it on each return. The lifecycle library no longer provides `addRepeatingJob`, so the import and the call both fail. The supported replacement with the same semantics is to launch in `lifecycleScope` and call `repeatOnLifecycle(Lifecycle.State.STARTED)` inside it. I'll use that instead of a bare `lifecycleScope.launchWhenStarted`, which only suspends the collector when the activity stops rather than cancelling it. That would let events pile up in the background, which the existing comment says we avoid. I'll nest the block inline so the collection body keeps its indentation, and add the `lifecycleScope`, `repeatOnLifecycle` and `launch` imports.

The surrounding types have moved too, and this file has to follow them. The base activity's `getBundle` now takes a nullable `Bundle`, so the override must be `Bundle?` or it no longer overrides anything. The shared view model is reached through a `becomeSkillerViewModel` property rather than `getBecomeSkillerViewModel()`. Its flow type is set through `setFlowType(...)`, not by assigning `flowType`. The `OfferCalls` and `OfferContent` events expose `isOfferingCalls` and `isOfferingContent` as properties, not functions. For `tvNext`, assigning `text` no longer compiles. It is unclear why, though probably the view's declared type has a `setText` method without a matching settable property. So I'll call `setText(getString(...))` for both the done and next labels.

The same migration has to land in the sibling screens that share this pattern. The update-profile and prices activities and the base become-skiller activity each have one or more `addRepeatingJob` blocks, and the first two have the same `getBundle` override. The update-profile activity also needs to extend its Hilt-generated base class, and its `when` over events needs an `else` branch. The chat activity has similar accessor adjustments. I'll check the remaining files for any other `addRepeatingJob` callers before calling this done.

For testing, I want a check that the shared-channel collector runs after the activity reaches STARTED and is cancelled after stop. It should also resume after a restart without creating a second collector, since the new launch sits in `subscribeToViewModel` and must be called only once. Beyond that, the checks are behavioural. `OfferCalls` and `OfferContent` should still drive `updateAdapterCount` with the event's flag, `NavigateNext` should still advance the page, and the button label should read done on the last page and next otherwise.